The client-side host test steps leave the shared world in a state that can leak into the next test. The "done" step stops the phenomenon before it clears the weather, and clearing the rain can bring a fog. The clear sky it sets also lasts only a limited time. The "night" step clears the sky but does not stop whatever phenomenon is running. Several host test classes also keep their own copies of the same steps.

The reset should be the same everywhere: a sky that stays clear for a long while, the clock where the step wants it, no phenomenon left running, and the player healed and thawed. The shared steps should live in one place so the test classes stop drifting apart.

Right now `ClientSteps.done()` runs "/tempestalmanac stop" first. It then clears the weather on the player's level for 6000 ticks, resets `DISABLED_PHENOMENA`, heals the player and zeroes their frozen ticks. Because the stop comes first, the rain ending afterwards can set off a fog that nothing stops. `night()` clears the sky for 6000 ticks and moves the clock to 18000 of the current day through a private `time()` helper, but it leaves any phenomenon running. `morning()` uses the same helper for the next day at 1000.

`AuroraTest` and `DirectorTest` each carry their own `level()`, their own sky-clearing steps and their own ways of recording payloads. The shared host class is growing `level()`, `player()`, `until()` and a shared calm step. That calm step clears the sky for 100000 ticks, sets the day time, ticks 20 so a fog from the rain's end can show up, and only then stops the phenomenon, heals and thaws.

I'll make `done()` call that step with the current day time and `night()` call it with the start of today plus 18000. That way night also gets a stopped phenomenon and a healed player. `morning()` sets the overworld clock to today plus 24000 plus 1000 and ticks once. I'll drop the private `time()` in favour of a small `day()`: floorDiv of the overworld day time by 24000, times 24000. That gives the same start of day as the old floorMod subtraction, but it reads from the overworld rather than from the player's level. Probably the two are the same here, but that is worth a look.

One edge case: calm's 20 ticks land after the clock is set, so "night" is really 18000 plus 20. That is still night, but an assertion on the exact time would break. `until()` moves to the shared class, so any caller of `ClientSteps.until` needs pointing there. The `ServerLevel` and `BooleanSupplier` imports go away.

A test should pin down that after `done()` no phenomenon is active, even when it was raining before. It should also check that the night sky stays clear throughout a long test.